The DAO provider that hands out TripOfferUserDao does not build, which blocks the hand-written app component that relies on it. It should compile and return the DAO that the DAO module actually provides from TripsDatabase, so injection of trip-detail data works.

TripDetailDaoProvider is declared final and implements the raw javax.inject.Provider, but it only holds a static helper and has no get() method. A concrete class like that cannot compile. Its helper also calls daoModule.provideTripDetailDao, which probably does not match what DaoModule declares. The module method that returns TripOfferUserDao from TripsDatabase is probably provideTripReviewDao, so that name needs checking against DaoModule. I don't want to add a dummy get(), since nothing ever instantiates this class. Making it abstract fits its role as a static holder. I also don't want to rename the module method, because other callers may depend on it.

I keep the public static provideTripDetailDao signature and the checkNotNullFromProvides wrapper unchanged, since the component calls that name. The sibling providers for cost, search and photo DAOs, AppInfo, backend config and conversion API have the same two faults and need the same treatment. A test should pin down that the project compiles and that provideTripDetailDao returns the DAO built from the given database, throwing if the module yields null.